Several request helpers in UserApiV1 have parameter names that say the wrong thing. In perfectInfo, the value sent as "job" arrives in a parameter called plance, and the value sent as "sex" arrives in one called age. modifyPersonInfo takes the background image in a parameter called logo. The D-coin and cash posting methods send the amount in a parameter called code and the Alipay account in one called mid. People writing callers have to read each method body to learn what to pass. The names should match what each value is, and behaviour must stay exactly as it is.

Right now the request map keys are correct but the parameter names are not. perfectInfo puts plance under "job" and age under "sex", so a caller reading the signature could pass an age into a sex field. modifyPersonInfo puts its logo parameter under "bgimg", which is the background image, not the logo. Both postUserDCoin and postUserCash have a parameter called code that is sent as "money", while the real "code" entry is filled from orderId. That collision is the worst of the lot. postUserCash also sends its mid parameter as "alipay_account".

I'm only renaming parameters: plance becomes job, age becomes sex, logo in modifyPersonInfo becomes background, code becomes money, and mid becomes alipayAccount. Every map key, value type and call into mUserService and Retrofit2Component stays the same. The types stay too: sex remains int, school remains Long, money remains double. I could have renamed the map keys to match the old names, but the keys are the server's contract and the names are the mistake, so the keys stay. Widening the types or adding enums for identity and sex would change what callers must pass. That is a separate decision, so I'm not doing it here.

Java parameter names are not part of the call contract, and parameter order is unchanged. Existing callers therefore compile and behave as before, though it's worth a look for any caller that passes an age where perfectInfo expects sex. "school" is still written as "" + school, so a null Long still becomes the string "null". The rename doesn't change that, and I'm not touching it. The same kind of cleanup is happening elsewhere, with single-letter or unclear names such as f, s, i and tile getting descriptive ones. This file is one part of that effort, and nothing outside it needs to change for this file to keep working.

A test should pin down the request bodies. Calling perfectInfo, modifyPersonInfo, postUserDCoin and postUserCash with known arguments should produce maps with exactly the same keys and values as before. In particular, "money" should hold String.valueOf of the double, and "code" should hold the orderId.